The course list screen's fragment, like the language, more and course content fragments, uses cryptic names for its lifecycle hooks and framework calls, such as j0, p0, w0, U(), j() and y2. It is hard to tell when initialization and cleanup run, and the code probably doesn't line up with the Fragment and LinearLayoutManager APIs the project builds against. It should read and behave as an ordinary fragment.

Today the fragment overrides j0, p0 and w0. From what their bodies do, these are probably meant to be onActivityCreated (it calls initViews), onCreate (it captures the hosting activity through j()) and onDestroyView (only a super call). initViews gets its root through U(), which is probably getView(), and the vertical layout is set through y2, which is probably setOrientation. What these names mean is unclear. If the library doesn't expose them, the overrides won't compile, or they won't be called as lifecycle callbacks. Either way, nobody reading the class can tell the order things happen in.

I'm renaming each one to the standard Fragment or LinearLayoutManager name and leaving the bodies alone, so the ordering holds. activity is set in onCreate before onActivityCreated runs initViews, and getView() is non-null there. The same renames belong in LanguageFragment, MoreFragment and CourseContentFragment, including the FragmentManager calls in LanguageFragment and CourseContentFragment: h0, i0 and m().n().f() become findFragmentById, findFragmentByTag and beginTransaction().replace().commit(). The other changed files probably need the same treatment. A test should check that once the activity is created, the course list has a vertical LinearLayoutManager and its adapter, and that destroying the view doesn't throw.